The face store test has two helpers that each look up a tab's face list: one for the recommend tab and one for the "mine" tab. They are copies of each other and differ only in which fragment type they look for and in the error text. I want one shared lookup, so the tests have a single place to change when a tab's list is found differently, and each call site still states which tab it reads.

Today `recommend` walks `store.getSupportFragmentManager().getFragments()`, takes the first `DialFragment`, and returns its `R.id.xxListView`. If there is none it throws "no recommend tab". `mine` does the same for `MyWatchFragment` and throws "no mine tab". The only differences are the fragment type, the return type (RecyclerView vs GridView) and the message. I'll fold them into one generic helper. It takes a `Class<? extends Fragment>`, matches with `tab.isInstance(fragment)`, and returns `T extends View`, so each caller picks the view type it expects.

`recommend` stays as a thin wrapper that calls the shared helper with `DialFragment.class`, because its callers read well as they are. The single `mine` call site passes `MyWatchFragment.class` directly. It needs the explicit `<GridView>` type witness, since `.getAdapter()` is chained onto the result and Java can't infer `T` there. The failure message becomes "no " plus the fragment's simple name, so it now says "no DialFragment tab" or "no MyWatchFragment tab" instead of "recommend" or "mine". The returned view is cast unchecked, so a wrong type parameter would fail with a ClassCastException at the caller, whereas with the old fixed return types the cast failed inside the helper. This is a test-only refactor with no behaviour change to pin down, beyond the existing tests passing as before.